The lightning visuals test only checks that some POSITION_COLOR mesh with more than 8 vertices gets drawn after a strike. That could pass on geometry that has nothing to do with the bolt. The test should confirm that the bolt itself renders, with a halo and a bright white core, so regressions in the bolt's look get caught.

Right now the lightning test strikes at the player's position and ticks once. It checks that the lightmap's low byte at pixel 0,0 is above 100. It then looks through BufferUploader.DRAWN for any mesh whose draw state uses DefaultVertexFormat.POSITION_COLOR and has a vertexCount above 8. That vertex-count check is weak. Any colored quad batch with a few quads would pass it, whether or not the bolt rendered. It also says nothing about how the bolt looks.

The bolt is drawn as a channel: a halo around a core made of box segments, and the core should be pure white. A better check is to keep the POSITION_COLOR filter and ask whether any captured mesh has a vertex color whose RGB is 0xFFFFFF once alpha is masked off. That identifies the bolt's core more precisely than counting vertices. I'm assuming the captured mesh exposes colors(), which probably needs a quick check. Masking the alpha matters because the core may be drawn translucent. Nothing outside this test needs to change.